The test class for the typed holder wrapper carries two Reed-Solomon decoding tests and their encoding helper, which are unrelated to the menu, font, connection and content-info wrappers the rest of the class covers. They should live in a test class of their own, with a time limit so a looping decoder fails instead of hanging the run. While tidying, the font-matching check should actually prove that an italic request picks the italic face over a plain face of the same weight. The content-info wrapper test should be compacted, and comments that only narrate the calls should go.

Today TypedHolderTest mixes several concerns. Next to the font, connection, content-info and submenu tests, it holds a private encode helper that builds a generator polynomial over a GaloisField and appends the remainder. It also holds assertCorrects, which flips chosen symbols and checks that decodeReedSolomon restores the codeword, and two tests: reedSolomonCorrects and reedSolomonTooManyErrors. Because of them the class imports Arrays, DecodeException and GaloisField, which nothing else in it uses.

I want the decoder tests in a separate class. The encode helper, assertCorrects and both tests move over intact, with the same data arrays, field polynomials, generator bases and error positions, so coverage does not change. The new class still builds the decoder as new TypedHolder(15, field), so it probably belongs in the same package as TypedHolder and needs no extra imports for it. Decoding loops are the kind of code that can spin forever on a bad syndrome, so each moved test gets a timeout of 9000 ms. I considered splitting the helper into a shared utility, but only these two tests use it, so it stays private to the new class. Once the move is done, the three imports become dead here and have to be removed.

The font check is weak as written. The array holds a 700-weight upright face and a 400-weight italic face. An ITALIC request returns infos[1], but that face is the only 400-weight entry, so a findBestInfo that ignored italics entirely would still pass. I will put a 400-weight upright face between the two. Then the italic face sits at index 2, and the ITALIC assertion expects infos[2]. That forces the italic flag to break the tie at equal weight. The BOLD_ITALIC assertion still expects infos[0], the upright 700 face, so weight still wins over the italic flag when they conflict. I should check that the new middle entry does not change that result, because a 400 italic face is now not the only lighter choice.

The content-info test makes two separate assertions: assertSame on the clip data, then assertEquals on a list of flags, source and toString. I will fold them into one list comparison that starts with the clip. ClipData does not override equals as far as I know, so a list equality on it probably still comes down to identity. I should confirm that before relying on it. The source becomes a literal 3 rather than the drag-and-drop constant, and the clip label becomes an empty string. The wrapper only has to pass these values through, so their meaning does not matter, only that they round-trip.

Some comments only restate what the next call does, such as the notes on the two openSubMenu calls. I will drop them. The note before the ProtocolException assertion claims that other connection types take no method, and the following assertFalse on a file URL already shows that. I will shorten it to just say that the hidden empty method is refused.

For verification, both moved tests should pass unchanged in their new home and finish well inside the time limit. The tightened font test has to fail against a findBestInfo that ignores the italic flag at equal weight. The compacted content-info test must still catch a wrapper that swaps the flags and the source. TypedHolderTest should compile without the decoder imports.